The live-list grouping code in LiveFragment uses throwaway local names such as sortBeansTest, sortBean2, sortBeans3 and time2. These names say nothing about what the variables hold, and sortBeansTest reads like leftover debugging scaffolding. That makes the date-grouping logic harder to follow and easy to misread. I want these locals renamed so that each name states its role: every parsed date, the current date group, that group's items, and an item's formatted date. Behaviour must stay exactly the same.

When a live list loads, LiveFragment takes the LiveItemBean list and creates one LiveListSortBean per item, with its time set to DateUtil.formatChineseDate of the item's live_at_start. Those go into a temporary list called sortBeansTest. A HashSet then filters that list so only the first bean per date reaches sortBeans. For each entry in sortBeans, the code walks the full item list again and formats every item's date into time2. Items whose date matches get appended to sortBeans3, and that list is set on sortBean2 through setList. The logic is fine. The problem is only that the numbered names and the "Test" suffix hide what each variable represents.

I'll rename sortBeansTest to allDates, since it holds one entry per item date before deduplication. sortBean2 becomes dateGroup, sortBeans3 becomes dateItems, and time2 becomes itemTime, which reads clearly next to the existing time. I'll keep sort, seen and sortBeans as they are, because sortBeans is probably used outside this block and renaming it would reach further than this cleanup needs. I'm also not touching the nested loop, even though the code suggests it could be restructured, for example with a map keyed by date. That would change iteration and ordering details, and this change should be purely cosmetic.

Every rename is local to the method, so nothing outside it is affected. One quirk stays as it is: setList is called again each time a match is found, passing the same list reference. A test should confirm that the grouped output is unchanged. Dates should appear in first-seen order, and each group should hold exactly its matching items in their original order.